Inside the delete-tour service's intent handler, the local variables use misleading or cryptic names: a local database manager carries the `m` prefix that is meant for fields, and the reply messenger is just `m`, with a redundant cast. Rename them for readability, with no change in behaviour.

In the handler, a local `BaladoDatabaseManager` is named `mDb`. The `m` prefix conventionally marks member fields, so a reader may think it is shared state when it is created and closed within this one call. Further down, the optional reply `Messenger` is called `m` and is cast explicitly from `getParcelableExtra`. That cast is probably unnecessary, since the generic return type can be inferred from the assignment target. I plan to rename the database local to `db` and the messenger to `messenger`, and to drop the cast. Everything else stays as it is: the row is still deleted before the folder, `close()` still runs after the try/catch, and `result` is still sent in `arg1`.

This is purely a local rename with no new logic. The only thing to check is that no other use of `mDb` or `m` remains in this method. Existing behaviour around deletion and the messenger reply should stay covered as before. No new test is needed beyond confirming that the code compiles and the current tests still pass.